Anyone standing inside another player's protected area gets "You are in a protected area." in their chat, and it keeps coming every tick. That floods the chat. The notice should show only above the hotbar, not pile up in chat, so the warning stays visible without making chat unusable.

Right now onPlayerTick bails out only on the client side. On the server it runs for every PlayerTickEvent, and a tick event fires in more than one phase. For a player in a protected area they can't interact with, it calls player.m_213846_, which posts a normal chat message. So each server tick probably produces the notice more than once, and all of it lands in chat history. The method names are unclear, but other handlers use m_213846_ for ordinary red chat errors. I'll send through m_5661_ with the overlay flag set to true, which puts the text on the action bar. There it replaces itself each time rather than stacking up.

I'll also return unless event.phase is END, so the check runs once per tick. I won't add a cooldown, because the overlay already fades by itself, and repeating the message keeps it on screen while the player stays inside. The tick test should now look for "[B above the hotbar] You are in a protected area." The other listeners' overlay messages change their expectations the same way.